When the catalog is downloaded after the host has started, a native app whose package is not installed on the phone still shows as activatable. Every catalog load should recheck which native apps can start, so uninstalled apps are never offered as startable.

InstalledAppsMonitor registers its package receiver and posts m_scan once on the host handler. That first scan checks the catalog's native apps after the host's init. After that, only install and removal broadcasts update anything. A catalog downloaded later brings new native app entries, and those count as startable until something checks them. Nothing checks them, so an app like com.acme.chat stays activatable even though it isn't installed. I'll add a public method that posts m_scan again on the main thread. WLHost calls it after each catalog load, right after tryToStartCastService. Posting the scan keeps it on the main thread with the other updates to the app manager. Rescanning is cheap enough per load, and it avoids tracking per-app catalog changes. The class comment needs updating to say this.

For the test, downloadTheCatalogStandIn gets an optional list of extra app entries. They are spliced in at the front of apps.json, and the response length uses the changed body. The new test downloads a catalog with a native app whose package isn't installed and asserts that canActivate() is false. I should probably check that the scan has run by the time the assertion happens.